The class every screen uses to start, join and extend calls has the name CallManager2. The name says nothing about what it does, and it is easy to confuse with the separate CallManager, which tracks the live call state. The facade should carry a name that reflects its role: it dispatches call abilities to whichever engine is bound. Behaviour must stay the same. Every caller, including the contact removal/invite screen, chat screens, contact detail and the call tests, should keep compiling and keep behaving as before.

In the contact removal/invite screen, every call goes through the singleton's getInstance(). It tells the manager when the add-member screen closes during a group call. It adds members to a running call by callId, or starts a new group call by chatId, appending the current user in that case. It also routes submitCallAction through checkBeforeCall, with startCall as the callback. None of that logic needs to change. The problem is only the vague name CallManager2 sitting next to CallManager. The singleton exposes a nested CallAbilityListener and a bindOnCallAbilityListener, so naming it CallAbilityManager matches what it already is.

I'm doing a plain rename rather than adding a new class and deprecating the old one as an alias. An alias would leave two names for the same singleton and prolong the confusion. In this file the work is the import, the four call sites, and the comment in onHandleOnBackPressed that names the class. The method names and arguments stay exactly as they are, so the group-call branches and the checkBeforeCall callback flow behave identically.

Other callers have to follow in the same change. These are the single and group chat screens, contact detail, and both call job tests, which reference the nested CallAbilityListener type. There are probably more users elsewhere, so I'll search the whole project for CallManager2, including string references and reflection. The existing call tests already cover starting single and group calls, rejection and timeout. They should still pass unchanged apart from the renamed type, and that pins down that behaviour is preserved.